The channel detail XML handler does not compile. It refers to the nested item and series classes of ChannelDetailInfo as `ChannelDetailInfo$Item` and `ChannelDetailInfo$Series`. That spelling is the binary class name, not the name a Java source file can use. This breaks the build wherever the handler is compiled, so channel detail parsing cannot ship.

The handler should refer to those nested types in valid Java source form. Parsing behaviour must stay exactly the same: the same series list entries and the same item map entries keyed by id.

Today the handler imports `ChannelDetailInfo$Item` and `ChannelDetailInfo$Series`, declares its `currentItem` and `currentSeries` fields with those names, and instantiates them in the start-element logic. When a "v" element appears inside a series, it creates a new series and adds it to `result.series`. When an "item" element appears and a result exists, it parses the id and intValue attributes, creates a new item, and puts it into `result.itemMap` under the id. The `$` form is how the nested classes appear in compiled output, but javac resolves source references to nested classes with a dot. So the imports and type references probably fail to resolve.

The fix is to write `ChannelDetailInfo.Item` and `ChannelDetailInfo.Series` everywhere: in the imports, the field types and the `new` expressions. Since the imports now name the nested types, I could use the bare `Item` and `Series` names instead. I prefer keeping the qualified `ChannelDetailInfo.` prefix because it makes clear which outer class owns them and avoids clashing with other classes named Item. Instantiating with `new ChannelDetailInfo.Series()` only works if these are static nested classes; if they are inner classes, I would need an enclosing instance. I still need to check that in ChannelDetailInfo.

The same `$` spelling probably appears in other handlers or beans, so I should search the project for it. A test should feed a small XML with a series containing "v" entries plus some "item" elements. It should assert the series count and that `itemMap` holds the parsed id and intValue for each item.